When a hidden file is unhidden and a different file now sits at its original location, the restore writes over that newer file and it is lost. Restoring should keep whatever is already there and put the returning file beside it under a free name.

Today RestoreTask picks `dest`, either from the recorded original path or from `Utils.getDefaultRestorePath(context)` plus the filename. It creates the parent directories and then copies through `copyFile`, which opens a `FileOutputStream` on the destination. Nothing checks whether a file already exists there. So if the user created or saved something new at that path after hiding, the restore truncates and overwrites it without warning.

I'll resolve a free destination right after `dest` is chosen. That way it applies to both the original-path and default-path branches. If the path is free it stays unchanged. Otherwise I'll try "base (1).ext", "base (2).ext" and so on, splitting at the last dot. A leading-dot name such as ".nomedia" or a name with no dot gets the suffix at the end. Probably any recorded path used later, such as for media scanning or database cleanup, should follow the new `dest`. That still needs a look. The vault test should put new content at the first file's old location, unhide, and check three things: the newer content is untouched, the restored bytes are in "x (1).jpg", and the vault and its rows are emptied.